The generated view-binding classes in the boschdevice databinding package look up their child views through `c_2.n(id, rootView)`. That helper lives in the Glide image-loading package and has an unclear name, although the job has nothing to do with image loading. It makes the binding code hard to read and ties every layout binding to an unrelated library's internals. Each binding's `bind` method should find its views through the standard AndroidX view-binding lookup instead. Missing-view detection, the order in which views are checked and the cast behaviour must all stay the same.

In `PartialToolFeaturePowerTrainRpmPerSpeedLevelBinding.bind`, each child view is fetched inside a labelled `missingId` block. The method assigns `id`, calls `c_2.n(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. Breaking out skips the return and lands on the missing-view error, which names whichever `id` was assigned last. The comments here and in the sibling bindings spell out two things. The first missing view in declaration order is the one reported, so a layout lacking both `button_asc_spm_value` and `text_view_rpm` reports only the first. A view present under the right id but of the wrong class throws ClassCastException instead.

The trouble is the dependency. `c_2` sits under `com.bumptech.glide`, so binding code for tool-feature layouts imports from an image library just to do a child-view search. The call also takes its arguments in the order (id, view), which reads backwards next to the rest of the method. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, whose whole purpose is to serve generated bindings. I'll switch every lookup to it and drop the Glide import.

I could also inline `rootView.findViewById(id)`. I'd rather keep a single helper so the bindings read like standard generated code. I'd also need to confirm that `c_2.n` does exactly what `findChildViewById` does before I assume `findViewById` would match. So I'm choosing `ViewBindings` for clarity and for consistency with the other bindings being converted alongside this one, namely `ToolFeatureWorkingSpeedsBinding`, `ToolFeatureFavoriteModeAdjustmentBinding` and `ToolFeatureChargingModeBinding`. It is worth a quick check that `c_2.n` has no side effects or special cases that the new call wouldn't reproduce, such as a different traversal or a different null rule. It probably has none, but I should look.

The structure of `bind` stays untouched. The casts remain the same types, including `AppCompatImageView` for the help icons, `CustomSwitch` and `RecyclerView`, so ClassCastException behaviour is preserved. `layoutRpmContent` is still taken by casting `rootView` directly with no lookup. The null checks and `break missingId` remain in the same order, so the reported id is still the first missing one. In the favourite-mode binding, included layouts are still looked up as plain `View` and wrapped by their own binding's `bind`. Only the lookup expression changes.

Beyond this file, the same edit has to be applied to every binding that imports `c_2`, the ones listed above and others in the package. Comments that mention `c_2.n` by name, like the one in `ToolFeatureChargingModeBinding`, need to refer to `findChildViewById` instead. The module must have the `androidx.viewbinding` artifact on its compile classpath. `ToolFeatureChargingModeBinding` already implements `ViewBinding`, so it probably does, but I'll confirm. Once no binding references `c_2` any more, it's worth checking whether anything else still uses it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the view carrying the expected id. A second test should bind a root that lacks two of the required ids and assert that the error names only the first one in declaration order. A third should place a view of the wrong class under a typed id and confirm that a ClassCastException is still thrown rather than the missing-view error.